The group screens reference helpers that no longer exist under the names and packages they import. Several classes have moved or been renamed: the image loader now lives in the shared helper package, the user manager is now the account manager in the login package, and the date-formatting utility in the fenvatia library has a new name. Until the group fragments, activities and holders are updated, the module does not compile. The wanted result is a building group module that behaves exactly as before, including join times, cycle dates and user ID checks.

The no-sign member fragment imports ImageLoader from an image package, UserManager from login, and DateFormatUtils from the fenvatia util package. It reads myUserId once at construction through UserManager.getInstance().getUserId(). It formats each member's joinTime, which is in seconds, as "yyyy/MM/dd HH:mm" by multiplying it by 1000L. The sibling group files show that these classes were consolidated. ImageLoader and ViewUtils now sit under the helper package, and the ext and h variants go away. UserManager becomes UserAccountManager, and DateFormatUtils becomes DateHelper. So this file just needs to follow the new names.

I am keeping this a pure rename. The call shapes are the same: getInstance().getUserId() and formatDate(Date, pattern). I see no reason to add compatibility aliases or typealiases for the old names, since scattered aliases would only keep the old structure alive. Other files need small adjustments. GroupCycleActivity switches getUserInfo() to getCurrentUser(). MyGroupHolder moves from UserManager.instance to UserAccountManager.getInstance(). This fragment needs neither change. I should still check that DateHelper exposes formatDate and not only format, because both forms appear in the group files.

The behavior must not change. The join time still uses seconds × 1000 and the same pattern, and the user ID is still read once at construction. The main verification is that the module compiles. A small check could confirm that DateHelper.formatDate gives the same string as before for a fixed timestamp. I also still need to search the other group files that are not part of this set for leftover imports of the old names.